Asking a MediaFolder for the item at a given position always returns the first item. Its hash code also counts the camera-folder mark, which equality probably ignores. Folders that are equal should hash alike, so they behave correctly in hash-based sets and maps.

Right now getFile(paramInt) ignores its argument and calls files.get(0). Every caller gets the first item whatever index it passes, and an out-of-range index does not throw on a non-empty list. The fix is to pass paramInt through to files.get, so an out-of-range index fails the way List.get normally does.

In hashCode, j is built from the path hash times 31, and k adds 1 for a camera folder. The result is j + k. I still need to look at equals to confirm it leaves the camera flag out, but if it does, two equal folders that differ only by that mark get different hashes. That breaks the hashCode contract. The simplest fix is to return j alone and drop k from the result, rather than making equals compare the camera mark, which would change what counts as the same folder. The comment should change too: an empty folder still hashes to 31. Tests should check that getFile returns the element at each index, and that equal folders with different camera marks hash alike.